In the send-project click handlers, the local loading dialog is named `mDialog`. That `m` prefix is the project's convention for member fields, so readers may take it for a field. Rename it so it reads clearly as the local loading dialog that goes to the response callback. Behaviour must not change.

In the confirm handler of SlideDownFragment, a MaterialDialog is created through DialogUtils.loadingDialog with R.string.sending and passed straight into a new ResponseCallback for postProject. The variable is called `mDialog`. The class also has fields like `mId` with the same prefix, so the name wrongly suggests the dialog is stored on the fragment. The comment above the line already says the dialog is created only after confirmation and handed to ResponseCallback. Renaming it to `loadingDialog` makes the name match that comment. ResumeFragment's sendProject handler has the same pattern, so I'll rename it there too for consistency.

This is only a rename inside each method. Creation order, the string resource, the template lookup and the callback all stay the same. The one thing to check is that neither fragment has a field named `loadingDialog` that the new local would shadow, which probably isn't the case. No test is needed beyond confirming it compiles and the dialog still shows and dismisses.